Several Robolectric test classes each repeat the same steps to tap a dialog's positive button and then idle the looper, and two of them carry identical private row-counting helpers for pull-to-refresh lists. This copying should go, so that every test uses one shared behaviour and fixes land in a single place.

Right now AuditTest, VerifyTest and OrderDetailTest each inline `dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(); idle();`. OptionsTest wraps the same two calls in its own private static `confirm()`. MainTest and OrderListTest both define the same private `rows(PullToRefreshListView)`, which subtracts the header and footer counts from the ListView's count. Every copy is identical, and they all already lean on helpers from the shared base class AppCase, such as `dialog()` and `idle()`.

The obvious home is AppCase. OptionsTest's private version suggests keeping local wrappers, but that would leave the duplication across classes. So I move `confirm()` and `rows()` into AppCase as protected statics, delete the private copies, and replace the inline button taps with `confirm()`. AppCase will then need the DialogInterface import, and the PullToRefreshListView and ListView imports still need a check there. The DialogInterface imports in AuditTest, OptionsTest and OrderDetailTest become unused and go, and so does the ListView import in OrderListTest. VerifyTest's imports still need a look. This is a pure refactor, so the existing tests should pass unchanged, and that is the check.